The face status tests include a case for a failed face list that does not really check anything. Its wait is already met by the time it runs, so the assertion fires before the screen could react. That gives false confidence and may depend on timing. The suite should only keep tests that truly check behaviour.

Right now aFailedListLeavesThePageEmpty answers the face API with errorCode 500. It opens AccessControlFaceStatusActivity on the face-recognition index route and waits until the API is called. It then waits on "fragments are not empty, or the server has recorded any call". The server has probably recorded a call by then, since the API was just hit, so that second wait most likely ends at once. The check that the fragment list is empty then runs right after the request, before the screen has likely handled the failed reply. That means the test probably passes whatever the error handling does, and its result can depend on timing.

I could try to repair the wait, but it is waiting for something to not happen. waitFor can only wait for a condition to become true. I can't wait for "no fragment ever shows up" without adding a fixed delay, which is fragile. So I'm dropping the test. The other tests, such as the upload-and-review flow, stay as they are. If error handling needs coverage later, it should wait on something the screen actively shows after a failure. Whether the screen shows anything like that still needs a look.